The app's model classes (Users and the related user, topic, student, attendance and Quran reference models) are annotated with two annotations from a package called "unnamed", whose meaning is unclear. Their JSON key names and the server-set creation time should be declared with the standard Gson and Firestore annotations, so the models are readable and the app builds against its real libraries.

Every field in Users carries @vw1 with a key string that matches the field name, and createdOn also carries @xw1. It is unclear what these annotations do. From their usage, vw1 seems to name a serialized key and xw1 seems to mark a timestamp that the server fills in, but nothing in the class says so, and anything that depends on the unnamed package is fragile. I plan to replace them with Gson's SerializedName and Firestore's ServerTimestamp, keeping every key string unchanged. I am not replacing them with field renames or my own annotation, because these two libraries probably already handle the actual reading and writing.

The same imports appear in UsersFullDetail, Topic, Student, Attendance and QuranReference, and probably in other model classes as well, so all of them need the same change at once. Otherwise some models would still depend on the unnamed package. Key names must remain exactly as they are. This includes the misspelled topicDiscription and UsersFullDetail's masjidAddress field, which is stored under "address". Firestore's own mapper probably ignores SerializedName, so that mapping may still need checking there. Tests should confirm two things. First, a Gson round trip of Users should produce the same keys as before. Second, when a Users object is written with a null createdOn, the server should fill in that field.